ConstraintRecyclerBinding only has a constructor, so every screen that uses the constraint_recycler layout has to inflate it and look up the content and list views by hand. I want it to offer the usual view-binding entry points for inflating, optionally attaching to a parent, and binding an existing view. A missing required view should fail right away with a clear message naming the absent ID.

Right now ConstraintRecyclerBinding just stores the views its constructor receives: `content` (a ConstraintLayout), `list` (a RecyclerView) and the root. Nothing builds it from a layout, so callers have to inflate R.layout.constraint_recycler themselves and wire up R.id.content and R.id.list. Sibling bindings like RecyclerBinding, RecyclerBinding2, ListContainerBinding and ContainerListBinding are getting the same treatment. So I'll follow the standard generated shape: `inflate(inflater)` delegating to `inflate(inflater, parent, attachToParent)`, which in turn delegates to `bind(rootView)`. The alternative is a helper in each caller, but that would spread the lookups around. Keeping them here means callers use the same API as any generated ViewBinding.

`inflate` always passes false to the inflater and calls `parent.addView(root)` only when `attachToParent` is set. That way the parent still supplies layout params. If `attachToParent` is true and `parent` is null, this will NPE, just as generated bindings do. `bind` looks up each child with ViewBindings.findChildViewById inside a labeled block. On the first missing one, it throws a NullPointerException: "Missing required view with ID: " followed by the resource name. It casts the root to ConstraintLayout, so the layout's root probably has to be one. Also, findChildViewById searches only children, so `content` can never be the root itself. Tests should cover three things: a well-formed layout binds both fields, and inflating with a parent attaches the root. A layout without `list` should throw with that message.